The static accessor on ServerSession that returns the client version text is named getPlayerName. Every call site that prints "current version" therefore reads as if it shows a player's name. Give the accessor a name that matches what it returns, so version prompts are easier to read and harder to misuse.

In MenuFlow, the update prompt and the "no update needed" tip fill the current-version placeholder by calling ServerSession.getPlayerName(). That method simply returns clientVersionText. The output is correct, but the name is wrong. Someone reading MenuFlow would probably think the dialog shows the player's name, and someone wanting the real player name might call it by mistake. I could leave a comment or add a second, well-named accessor. Either choice keeps the misleading name alive, so a clean rename to getClientVersionText is better. Behaviour stays the same: the same field goes into the same TextTable substitutions.

Because this is a rename, every caller has to move with it. That means both MenuFlow call sites, the version hint in NewMenuPage, the update dialog in AccountBindScreen, and the expectation in HelpJobTest. A project-wide search should confirm that nothing else still refers to getPlayerName. The existing test should keep checking that TipPanel.tipText equals the text-2046 string with the version substituted.